The mail screen hides its list and empty view by passing the bare number 8 to setVisibility, and other screens do the same with 0, 4 and 8. Readers have to remember what these numbers mean. The visibility calls should use the named View constants so intent is obvious, with behaviour left exactly as it is.

In MailsActivity, the tab-switch code clears personalMails and systemMails, resets page to 1, and hides emptyView, plus listView on the personal tab, by calling setVisibility(8). The 8 is the value of View.GONE, so the behaviour is correct. The problem is readability. Elsewhere in the project people have left comments explaining that 8 means GONE and 0 means VISIBLE. Those comments only exist because the raw numbers say nothing on their own.

I'm swapping each literal for the matching constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE. Any comment that only translated a number can then go. GONE and INVISIBLE must not be mixed up, because INVISIBLE keeps the view's layout space and GONE does not. This file probably already imports android.view.View, but I'll check and add the import if it's missing. Other raw integers in these files, such as layout rules, are out of scope here. The values compile to the same ints, so the tests should confirm the mail tabs still hide the list and empty view as before.